In the SPE dialog's type list, a selected entry does not get the combo box highlight and may look the same as unselected entries. The list is meant to follow the combo box's selection colors under any look and feel, so selection stays visible and consistent.

The renderer sets the text to the descriptor's getType() and colors itself from UIManager combo box keys. For a selected item it asks for "ComboBox.selectedBackground" and "ComboBox.selectedForeground". The standard Swing look and feel defaults probably do not define those names; the usual keys are "ComboBox.selectionBackground" and "ComboBox.selectionForeground". If so, getColor returns null for selected rows, and the label falls back to whatever its parent gives it. The highlight is then lost, or depends on the look and feel.

The fix is to use the selection key names and leave the unselected keys, "ComboBox.background" and "ComboBox.foreground", as they are. I'd rather not hardcode colors or borrow the list's selection keys, because the comment says the goal is to match combo box styling. A look and feel that lacks even the standard keys would still return null. That may need a look, but it is outside this fix. A test should render a selected cell and check that its background equals UIManager's "ComboBox.selectionBackground".